Calls to findViewById across the app still carry explicit casts to the widget type, such as LoopView, LinearLayout, TextView, ImageView and KeyboardView. Some visibility calls also pass raw integers where the named View constants belong. This is leftover noise that lint flags as redundant, and it makes the view-lookup code harder to read. The code should read cleanly, with no change in behaviour.

In the dialog helper, both picker dialogs look up the LoopView for R.id.lv_select_activate_time with an explicit cast. The loading dialog casts its LinearLayout and its tip TextView the same way. findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add clutter and lint warnings. I'm dropping them and letting inference do the work. The runtime behaviour is the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm leaving the existing null-list dereference of keys and objects as it is, because that's a separate concern from this cleanup.

The same cleanup applies elsewhere. BaseActivity, StartActivity, KeyboardHelper and SelectFileActivity have the same kind of casts. In SelectFileActivity the cast isn't needed at all, because setOnClickListener is defined on View, so the ImageView import goes too. BaseActivity also passes magic numbers to setVisibility, 8 and 4. Those should become View.GONE and View.INVISIBLE, and the comments that explain the numbers should be reworded. Nothing new needs a test. An existing UI or smoke test that opens the time-select dialog and the loading dialog, and checks the menu visibility states, should still pass.